The subscribe-service list screen, like several other list screens in this module, is written against SmartRefresh and RxJava names that are unclear single letters: it implements an interface called `e_2`, takes a `j` in its refresh callbacks, and chains `.a(...)` calls. Nobody can tell which callback is refresh and which is load more without guessing, and the screen breaks against the library's real API. The screen should be written against the library's documented listener, layout type, and operator names, while its paging, ARouter path, and refresh/load-more behaviour stay as they are.

The activity currently imports `com.scwang.smartrefresh.layout.a.j` and implements `com.scwang.smartrefresh.layout.c.e_2`. It overrides two methods, `a(j)` and `b(j)`. The existing comments say `b` is load more, which calls `loadSubscribeServices(false)`, and `a` is refresh, which calls `loadSubscribeServices(true)`. The request is sent through `SubscriptionHelper.a(...)`, with `.a(SchedulersTransformer.applySchedulers())` and `.a(new SubscribeServiceSubscriber(...))` chained on it. Those names say nothing about what they do. They are probably why the sibling screens (`AllMemberMangerActivity`, `MemberMangerYLSActivity`, `MyBeesActivity`) are being moved over in the same way, and all of them should end up with one vocabulary.

I'll implement `OnRefreshLoadMoreListener` and take a `RefreshLayout` in both callbacks. The one real risk is mixing up the two callbacks. `b` must become `onLoadMore` and `a` must become `onRefresh`. Otherwise pull-to-refresh would move the page forward and scrolling to the end would reset to the first page. I'll keep the existing comments as my guide for which is which. On the Rx side, the transformer goes through `compose` and the subscriber through `subscribe`. The resulting subscription is handed to `compositeSubscription.add`, which is what `AllMemberMangerActivity` uses. I still need to check that `compositeSubscription` is reachable from this class through `BaseAppCompatActivity`. If it isn't, the subscription won't be tracked and won't be released when the screen goes away. Some siblings use a `subscriptions` field instead, so I'll use whichever one this class actually has. The paging arithmetic in `loadSubscribeServices` and the `@Route` path stay exactly as they are.

A test should check three things. A refresh sends a request with the reset page index. A load-more sends the next page. Both results reach `SubscribeServiceSubscriber` with the correct `refresh` flag. Any screens that aren't migrated yet still need the same treatment.